The insert-card drivers, starting with the AT24Cxx one, hand bare integers such as 771, 772 and 833 to the master controller as service request codes. The numbers say nothing about the operation they select. The same values are repeated across several drivers, and a typo would go unnoticed until the service misbehaved at runtime. I want every request code these drivers send to be referred to by a readable, centrally defined name, with the values sent to the service left exactly as they are. Anyone reading or changing a driver should be able to tell at a glance which operation each call performs.

Right now the AT24Cxx driver calls MasterController.getInstance().request with hard-coded ints. It sends 771 for the card-present query, 772 for halt, 833 and 834 for power up and down, and 838 to set the card type. It sends 836 for read and 837 for write. The only hint about meaning is the surrounding method and an occasional comment. The InsertCardDriver, Sim4428Driver and At1604Driver repeat the same pattern: 771 and 772 show up in each of them, and each also uses its own ranges, such as 778–780, 801–807 and 817 onward. The need is readability, plus one place where each code is defined. Keeping a private copy of these literals in every driver is how drift starts.

I could add private static final fields in each driver, but that just copies the shared 771 and 772 four times. Instead I'll put named constants in a shared RequestCode class in the service package next to MasterController. The names will carry the prefix INSERTCARD_ and then the card family and operation, for example INSERTCARD_IS_CARD_IN, INSERTCARD_HALT and INSERTCARD_AT24CXX_POWERUP. Every driver imports that class. The wire behaviour must not change at all. Each constant has to hold exactly the literal it replaces, and the halt call keeps using the two-argument request overload with no response parcel. Parcel layout, reply parsing and recycling stay as they are.

The real risk is pairing a name with the wrong number. 836 is read and 837 is write, 838 is set-card-type, and there is no 835 used here. The other drivers have similar tight runs of values. Several further drivers are touched too, and I still need to check each of their literals against the new names. A useful test checks every constant against its original numeric value. That way a later edit to the class can't silently redirect a request to a different service operation.